The chart panel code, and several other composables like it, still refer to Compose UI types and helpers through short, opaque names. The brush parameter is typed as g0_2, column and row alignment come from static fields such as c_2.n and c_2.k, and modifiers are resolved through n_2.c. Nobody reading these classes can tell what a field or argument means without tracing it elsewhere. I want these references expressed through the readable Compose names, with behaviour unchanged, so that the chart, status, main page and import screens can be understood and maintained.

Today ChartPanelContent declares its brush field and matching constructor parameter as androidx.compose.ui.graphics.g0_2. Inside its composable body it builds a column measure policy with s.s_2.a, passing the vertical arrangement s.c_2.d and the horizontal alignment androidx.compose.ui.c_2.n. It then builds a row policy with z1_2.a, passing s.c_2.b and androidx.compose.ui.c_2.k. Both the column modifier and the row content modifier go through androidx.compose.ui.n_2.c, as n_2.c(composer, modifier) and n_2.c(composer, rowModifier). It also touches androidx.compose.ui.e_2.a.getClass() before building the column, which looks like a companion being initialised. None of these names says what it is, and that is the whole problem. The logic is probably fine, but it can't be read.

From the surrounding usage I can infer what each name is. g0_2 is the graphics Color type. e_2.a is the Alignment companion. c_2.n is the start horizontal alignment, which is what a column policy takes. c_2.k is the top vertical alignment for a row. n_2.c materialises a modifier against the composer. That last reading fits the node-setup sequence around it: key hash, current composition local map, materialised modifier, then startReusableNode. The sibling files support these readings. BookStatusContent2 uses c_2.l as a vertical alignment for a row, which maps to center-vertically. MainPageContent calls g0_2.b(0.05f, …) on a scheme color.

The fix is to spell these as Color, Alignment.Companion.getStart(), Alignment.Companion.getTop(), and ComposedModifierKt.materializeModifier. I'm keeping the companion getClass() call, now on Alignment.Companion, so the initialisation ordering stays as it is. I could instead leave the fields and only add comments, and other comments in these files already try to explain the opaque calls. Comments drift, though, while type names are checked by the compiler. I'm also deliberately not touching the other opaque names here, such as s.c_2, z1_2, jk.n_2 and the q1_2 runtime marker. Renaming everything at once would widen the risk.

The brush type appears in a public constructor signature, so every caller has to agree. ChartContent holds the same brush field and passes it into ChartPanelContent, so its field and constructor need the same retyping. MainPageContent's static call g0_2.b becomes Color.b and its import changes too. BookStatusContent2 and ImportScreenComposable share the column/row and materialise pattern. Other files outside this set probably use g0_2 or c_2 as well, and they still need a look. Any leftover reference to the old names would either fail to compile or mix two spellings of the same value.

The main edge case is getting an alignment wrong. Column policies take a horizontal alignment and row policies a vertical one, so swapping start for top would either not type-check or silently change layout. In BookStatusContent2, c_2.l becomes getCenterVertically() with the declared type Alignment.Vertical, matching the 48 changed-flags passed alongside it. The comment in MainPageContent that mentions g0_2.b still names the old type and should be reworded too. The ordering of node setup inside the row and column must stay identical, because the comment in ChartPanelContent explicitly relies on the row repeating the column's sequence.

A test should pin down that layout is unchanged. The useful checks are that the chart panel column children align to the start, that the row aligns items to the top, and that the brush color passed to ChartContent reaches ChartPanelContent unchanged. A screenshot or semantics-bounds comparison before and after would catch a mismatched alignment constant.